A camera whose data package is 1.0.10 is still offered the older 1.0.9 package. Version checks compare the strings character by character, so "1.0.10" sorts below "1.0.9". Updates should be offered only when the phone really holds a newer version, with version numbers compared as numbers.

Several places decide whether a device is out of date by comparing version strings directly. Version402Activity marks the firmware and data rows red and clickable when `compareTo(upData) < 0`. ERD402SettingActivity uses Kotlin `<` for the same decision. DeviceVideoPlayActivity chooses the update icon the same way. MainActivity's checkNewDeviceUpdate drops a server version whose `compareTo` with the stored one is `<= 0`. All of these are lexicographic, so "1.0.10" counts as older than "1.0.9", and a "V" prefix is just more text. Fixing only the data row would leave the other checks inconsistent. I'll add one comparison helper to CloudUtils that splits each string into runs of digits and non-digits. Digit runs compare as BigIntegers, so long numbers can't overflow. Everything else compares as text. When one string is a prefix of the other, the shorter counts as older. Every call site then uses this helper. In MainActivity the condition becomes "stored version is not older than server version".

The test should open the 402 version screen with data 1.0.10 on the camera and 1.0.9 on the phone. The data row must read "1.0.10" and its red dot must be gone. While writing that test I noticed that the debug-mode tap in ERD402SettingActivity calls updateDeviceParamGPSInfo before deviceParamTIGPSInfo is set. It needs an `isInitialized` guard there.